When the same list of items is handed to a popup list a second time, for example after the popup has been set up and shown, the caller's own list comes back empty. The popup should keep showing those items and leave the caller's list untouched, so screens that refresh a popup with the list they already hold do not lose their data.

My reading is that PopupList probably keeps the list it is given as its own backing list. Then on the next setItems it clears that backing list and adds the new items. If the caller passes the same object again, the clear empties that one list first, so nothing is left to add back, and the caller's list ends up empty along with the popup. I still need to confirm this in PopupList itself. The more robust fix is for the popup to hold its own copy rather than alias the caller's list. A same-list check before clearing would also work, but a copy covers this case and any later change the caller makes to its list, and it costs nothing for small menus. The adapter behind the dropdown has to be refreshed from that copy too.

For the test I extend HomeTabTest, where an activity with R.id.courtV is already open. I build a mutable ArrayList of two PopupList.Item entries and pass it through instantiate(a).setItems. I attach the popup with setDropDown on courtV and call show, so the real display path runs. Then I hand in the same list again and assert that it still holds 2 items. That pins down that re-supplying a list no longer destroys it.